The search result item views call `findMatches` on `SearchTextView` to highlight the search keywords in titles and snippets. That name suggests a lookup that returns matches, not a call that sets highlighted text. The wanted outcome is one clearly named call used the same way in every search item view, so readers and callers know it displays text with the keywords highlighted.

Right now, after the optional JELLY_BEAN-gated `SearchTextView.getSnippet` shortening, each search row calls `findMatches(text, keywords)` on its `SearchTextView` to show the text with keywords highlighted. This happens in the tiezi row for title and content, in the strategy row for title and brief, and in `ItemViewSearchBase` for title and sub text. The behaviour is correct, but the name reads like a query, and it sits oddly beside the existing `setHighlightedText(text, searchKey)` path in `ItemViewSearchBase`.

I will rename the method in `SearchTextView` to `setHighlightKeywords` and update every caller in the same step, since any call I miss will not compile. I am choosing a rename over folding this into `setHighlightedText`, because that method takes a single `searchKey` rather than the keyword collection, so merging the two would change what it does. I still need to check the other item views that are not in this set for remaining `findMatches` calls. A test should confirm that the highlighted spans are the same before and after the rename, including the case below JELLY_BEAN where the text is not shortened first.